When loading more items on the quick-sale goods stock screen, a failed request for the goods list or the brand list still moves the page counter forward. Retrying then skips a page, so some results never appear. A failed load should leave paging where it was, so the next attempt asks for the same page again.

Both the goods list request and the brand list request probably advance `page` or `brandPage` before they fire. The goods list's `onError` and `onFailure` callbacks only stop the refresh (and `onError` shows a toast), while the brand list's `onError` only shows a toast and its `onFailure` does nothing, so the counter stays advanced. The next "load more" then asks for the page after the one that never arrived, and those items are lost. The simplest fix, in keeping with how the counters already work, is to roll the counter back by one in both failure callbacks. I guard it with `> 1` so a failed first load or refresh never drops the counter below its starting value. Moving the increment into `onSuccess` would also work, but I'd need to check every place that currently sets the counter before the call.

For the goods list, `pullToRefrshUtil.onRefreshComplete()` still has to run after the rollback. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failed first page keeps the counter at 1.